ReplaceCardFragment no longer compiles. It reads its navigation arguments through the Activity-oriented navArgs helper rather than the Fragment one, and its two error snackbars still pass the text under an argument name SnackbarUtil.showSnackbar probably no longer accepts. The screen must build and show its errors again.

ReplaceCardFragment imports androidx.navigation.navArgs. That is the extension meant for an Activity, so a delegate declared inside a Fragment does not resolve to the right receiver. The fragment variant lives in androidx.navigation.fragment. The other fragments I am touching have the same wrong import, so I am fixing them all the same way instead of writing a local argument-reading workaround.

The two SnackbarUtil.showSnackbar calls use the named argument `message`. The helper now probably calls that parameter `description`, so I am renaming the argument in both places: the insufficient-balance path and the generic awkward_error_message path. The title and view arguments stay as they are. Because these are named arguments, the order does not matter. What does matter is whether `description` is really the parameter name, and I still need to check that against SnackbarUtil itself. A test should confirm the fragment receives its args, and that the insufficient-balance snackbar shows its text as the description under general_api_request_error_title.